Load-more on the expense list gets stuck. When every record is already shown, pulling up leaves the load-more indicator spinning, and each pull still moves the page counter forward. When a load-more request fails, the indicator also keeps spinning, because the list treats the failure as a pull-to-refresh failure. The load-more indicator should always stop. The page number should move forward only when a page is actually requested, and a failed page should be tried again on the next pull.

Right now `onLoadmore` increments `pageCurrent` before it checks `data.size() >= mTotalNum`. When there is nothing left to load, the page number still goes up, so the next refresh or load-more can ask for a page past the end. That branch then calls `finishRefresh()`, which does not end a load-more gesture, so the footer keeps spinning. I'll move the increment into the branch that calls `requestServiceData()` and use `finishLoadmore()` in the no-more-data branch. With 20 of 25 rows shown, a page is still requested. With 25 of 25, nothing is requested and the page stays where it is.

`onLoadDataFail` and `onFail` both step `pageCurrent` back before they test `pageCurrent == 1` to pick which finish call to make. A failed page-2 request drops to 1 first and then calls `finishRefresh()`, so the load-more footer stays stuck. I could compare against a saved copy of the requested page, but it is simpler to make the finish call first, while `pageCurrent` still names the page that failed, and decrement afterwards. The `> 1` guard stays, so a page-1 failure finishes the refresh and stays on page 1.

Tests should check three things. Load-more at 25 of 25 calls `finishLoadmore` and leaves the page unchanged. A page-2 failure in either callback calls `finishLoadmore` and returns to page 1. The next pull then requests page 2 again.